The banner, news, survey and question data on the staff home screen are stored in model fields named for something else. The image URL sits in sessionId, the sequence in username, and the title in message. Readers need comments to follow this, and mistakes are easy. The fields should be named for what they hold.

Right now BannerListCallback parses each banner JSON object into a LoginResult. It puts "sequences" into username, "id" into code, the built image URL into sessionId and "title" into message. A comment has to explain that handler case 0 reads sessionId back as the banner URL. The other callbacks reuse fields the same way. ItemListCallback stores the short date in content, the image URL in date and classifyName in type. StatusCallback stores status in count. QuestionDetailCallback spreads question and answer text across name, phone, avatar and similar fields. The cause is model classes being reused for data they were not designed for.

I am renaming the model fields and accessors so they match the JSON they hold: id, imageUrl, sequences and title on LoginResult, with matching renames on NoticeItem, SessionInfo and StaffProfile. The explanatory comments then have no job left. Parsing is otherwise unchanged. The list is still appended without clearing, and the date trimming stays. Every reader, especially the handler cases that call getSessionId, getContent, getType and so on, probably needs updating to the new getters, or the build breaks. A test should parse a sample banner payload and check that getImageUrl returns the prefixed fileUrl.